The library screen crashes when a collection has no items, because the code assumes every collection has a first item to carry the tile title. Also, each item's image URL gets collected twice when building the preview image list. Empty collections should work, and each image should be listed once.

When the adapter builds its flat list from collections, it calls items.get(0).setTitle(collection.getName()) with no check. For an empty collection that throws an out-of-bounds error. The fix is to set the title only when items is not empty. Skipping the empty collection entirely might also work, but the surrounding loop still adds items.size() to size, and an empty collection adds zero. So the guard alone keeps the counting right without reshaping the loop.

Further down, the loop that gathers preview images has the same block twice. For a non-null item it takes the poster, or the logo if the poster is null, adds it to imagesUrls, and breaks once the list grows past 12. Because the block runs twice per item, each URL goes in twice and the limit is reached after half as many items. I'll delete the first copy and keep the second.

A test should cover a library with an empty collection, and check that each URL appears exactly once up to the limit.